The stat tiles show only a value and a label, so every statistic looks the same. Screens that want a quick visual cue for each figure, such as an icon in a colour that matches the stat, have no way to show one. The stat tile should be able to show a small tinted icon above the value. Tiles that don't pass an icon should look and behave exactly as they do now.

Today IconStat(label, value, modifier) draws a Column on LocalAppColors.current.surface with a 12.dp rounded background and 12.dp padding, spaced 4.dp apart. Inside it sits the value in 22.sp bold textPrimary and the label in 12.sp textSecondary. Despite its name it has no icon parameter, so callers can't attach a glyph or a colour to a stat. I want a variant that also takes an ImageVector and a tint Color and puts an Icon, sized 18.dp, above the value. I'll keep the existing signature exactly as it is so current callers don't change.

I could make the icon an optional nullable parameter on the one function. Instead I'll add a second overload with the same layout and the Icon prepended, marked @JvmName("IconStat"). That keeps the old entry point's form untouched, at the cost of duplicating the Column styling, which I accept for now. The icon is decorative next to the visible label, so contentDescription is null. I also need to import ImageVector. A check should confirm that the original overload renders without an icon and that the new one draws the icon first, with the requested tint and at 18.dp, followed by the unchanged value and label.